The gallery index test checks that tapping the positive button in the storage-permission rationale dialog asks for the permission again. It only checks the request code of the last permission request. It would pass even if that request were an older one still sitting on the shadow activity, so the test should prove that a new request really happens.

Today the test sets the rationale flag for WRITE_EXTERNAL_STORAGE and long-presses item 0/1. It then clicks the dialog's positive button and asserts that `getLastRequestedPermission().requestCode` is 2. If an earlier step in the test already left a request with that code, the assertion is satisfied by stale state, and a broken re-request would go unnoticed. The click may also post work to the main looper, so the request might not have been made yet when the assertion runs.

I'll capture the `PermissionsRequest` before the rationale path starts. After the click I'll idle the main looper, then assert with `assertNotSame` that the latest request is a different object before checking the code. That needs the `assertNotSame` import; `Looper` is probably already imported there, which I should confirm. Comparing identity is stricter than comparing codes, which could match by coincidence.